The game management section no longer builds against the current game tile view and section base class, whose APIs have moved to Kotlin-style properties and mutable data lists. It needs to compile again and keep its tiles looking and behaving the same.

Right now the section takes its games as a read-only List and configures each tile through setCallback(listener) and showJackpot. The tile view now exposes the callback as a `callback` property and the jackpot flag as `isShowJackpot`, so those calls need updating.

The games list probably goes to the base section, which seems to want a mutable list. GamesSection and GridGamesSection call toMutableList() on their data, which suggests this. I could copy the same way here. Instead I make the constructor take a MutableList<LobbyGameInfo> directly, so the caller's list is used without an extra copy. The catch is that the section and the caller then share one list, so I still need to check every place that builds this section passes a mutable list and does not change it afterwards. A test should create a view holder and check four things: the listener is set as the tile's callback, favourites are not clickable, the not-favourites icon is hidden, and jackpots are off.